The message classes depend on marker types imported from small outside packages such as markers, jf, ug, marker, proto and protocol. Those packages add coupling for no gain. Each message class should compile on its own, with no cross-package dependency just for a constructor marker.

Today H5ToNativeNoiseSignalMessage imports markers.NoiseSignalConstructorMarker. That type exists only to give the forwarding constructors a distinct signature, and no instance is ever created. Many sibling messages follow the same pattern, each importing a marker from an outside package, for example jf.RoomUi, ug.BuilderMarker and marker.WidgetKeyMarker. This spreads a throwaway type across packages and ties every message to whatever else lives there. I plan to declare the marker as a static final nested class with the same simple name inside each message and drop the import. Existing references then resolve to the nested type and need no edits.

Keeping one shared marker in a common package would still leave a cross-package dependency, so a per-class nested type is the cleaner choice. I'm keeping it package-private, not private, in case anything else in the package names it. That still needs a check. StrokeProto also needs its PointProtoOrBuilder import moved from support to ug. A build should confirm that everything compiles and that parsing and serialization behave as before.